When a track is playing in NowPlaying mode, it is saved on a background thread. If submitting that track throws, the exception reaches the background thread and nothing records it. Track submission failures should be logged and kept from reaching the background caller, and the save should go through the usual track-saving class.

Today the NowPlaying branch in MetadataRouter hands a lambda to ThreadRunner.runInBackground that calls TrackSaver2.saveTrack. TrackSaver already holds the save-and-sync path, which runs TrackSync.sync on KitKat and above. I'm not sure why a separate TrackSaver2 exists, and I still need to check whether anything else uses it. What ThreadRunner does with an uncaught exception also needs a look. Probably it is lost, or it kills the worker thread.

I'll add a static saveTrack(TrackInfoWithIds) to TrackSaver. It calls ScrobbleManager.submitTrack inside a try that catches Exception and passes it to Logger.logException. Then I'll point the router at TrackSaver.saveTrack. Catching inside the method, instead of in every lambda or inside ThreadRunner, puts the guarantee where callers can rely on it, and the Javadoc says so. Errors are not caught, only exceptions. A test should make submitTrack throw and check two things: saveTrack returns normally, and the exception is logged.